The message wrapper classes across the anki packages, such as ImageOcclusionResult, all extend a project-local GeneratedMessageBase instead of the protobuf runtime's own builder base. Make them build directly on the protobuf lite builder type, so that they share one consistent, standard ancestor.

ImageOcclusionResult today extends unnamed.GeneratedMessageBase and implements ImageOcclusionResultOrBuilder. It takes a GeneratedMessageLite in its constructor and only forwards it to super. Its doc comment says it adds nothing beyond the OrBuilder type. Sibling wrappers follow the same pattern. Some of them, like ProtoMessageAdapter and ProtoMessageWrapper7, even take a parameter of the unclear type com.google.protobuf.m0. So the indirection through GeneratedMessageBase buys nothing here, and it makes the hierarchy inconsistent. I'll extend GeneratedMessageLite.Builder directly, drop the unnamed.GeneratedMessageBase import, and update the Javadoc to name the new base.

The constructor still passes a GeneratedMessageLite to super. That only compiles if the Builder constructor accepts that argument, so I need to check that. The same edit has to land in every other wrapper in the set, including the m0 constructors, which should become GeneratedMessageLite. Classes like SearchTextNode call copyOnWrite(), so that method probably needs to be reachable from the Builder as well. Once nothing references GeneratedMessageBase, it can probably go. A test should build each wrapper from a message and check that it is an instance of GeneratedMessageLite.Builder and of its OrBuilder interface.